The settings screen still reaches into the Compose saveable runtime's internal SaveableHolder, which is fragile across Compose upgrades. It should use the project's own holder instead, and its compiled class name should be stable for code that refers to it.

The settings screen file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import SaveableHolder from androidx.compose.runtime.saveable, which is internal to the saveable runtime. Relying on that internal type ties the screen to Compose implementation details. I want to switch the import to app.saveable.SaveableHolder. That type probably has to exist with a compatible shape, and it still needs a look. The other saveable imports stay as they are: LocalSaveableStateRegistry and Saver. I also pin the facade class with @file:JvmName("SettingsScreenKt"), because HomeViewModel's comments name SettingsScreenKt as the owner of the brightness, inputs and guard-health helpers. An explicit name keeps that reference stable if the file is ever renamed.

The suppress annotation stays for now. Other usages in the file may still need it, so removing it needs a separate check. Tests should show that saved state still round-trips through the registry across recreation, and that the settings facade class resolves as SettingsScreenKt.